The main scroll screen has no way to reach the account area or the notifications list. Logged-out users cannot get to the login screen from here, and logged-in users cannot open their account. Nothing on this screen tells the user that a new, unseen notification has arrived. On top of that, tapping the events menu item or the publications menu item does nothing. We want an account entry point that goes to login or to the account depending on whether someone is signed in. We want a visible new-notification indicator that opens the notifications screen. And the events and publications modules should open their screens.

Right now MainScrollActivity sets up the menu RecyclerView and church info and requests the modules, and wires up nothing else. Its click dispatch maps module codes like "INPCAPP_BIBLIA", "INPCAPP_SOBRE", "INPCAPP_NOTICIAS" and "INPCAPP_ORACOES" to activities, with all but "INPCAPP_BIBLIA" (which gets "url" and "title") passed a "titulo" extra. There is no branch for "INPCAPP_EVENTOS" or "INPCAPP_PUBLICACOES", so those codes fall through the `when` silently. The layout apparently already has `btnConta` and `icNovaNotificacao`, but nothing wires them up.

For the account button I branch on `Prefs.user`. When it is null I start LoginActivity, and otherwise I start ContaActivity. This matches how the login flow stores the user in Prefs after a successful login, as the account tests expect. The check runs at click time, not in onCreate, so a user who logs in and comes back gets the account screen and not login again. The notification icon simply opens NotificacoesActivity.

For the unseen indicator I reuse the shared helper `checaNotificacaoNova` from the old common package, not my own query. It takes the existing `pushNotificationViewModel` and this activity, then calls back with whether anything is not yet seen. I set the icon to VISIBLE or GONE from that flag. GONE rather than INVISIBLE is probably what the layout wants, but I should check that the icon's neighbours don't jump around. I register this in onCreate only. If the helper observes LiveData with this activity as owner, it should refresh on its own. If it is a one-shot fetch, the dot may stay stale after reading notifications, and that needs a look.

The two new menu branches follow the existing pattern and pass "titulo". EventosActivity and PublicationActivity presumably read that extra, and I'll confirm that. Tests should cover several things. A null `Prefs.user` should route to LoginActivity and a set user to ContaActivity. The icon's visibility should follow the helper's callback for both true and false. The "INPCAPP_EVENTOS" and "INPCAPP_PUBLICACOES" codes should launch their activities with the title extra.